The weight chart screen casts chart data to LineData and the contrast chart's marker to MarkerView wherever they are used, even though those values probably already have those types. The extra casts clutter the scrolling, tapping and selected-point code, trigger "redundant cast" warnings, and make readers wonder whether some other data type could show up there. I want these redundant casts gone so the code reads plainly and the warnings clear. The chart must behave exactly as it does now: the same scroll limits, tap selection, highlighted point and marker contents.

Right now every access to the main chart's data goes through `((LineData) mViewChart.getData())`. That happens when the visible window's end is clamped against the entry count of data set 0, when a tap on set 1 is turned into an Entry with `getEntryForHighlight`, and in `ShowSelPoint` and `ShowSelInfo`, which read set 1, remove and re-add set 2, and size the selection circle as 7·sc². In the contrast-chart marker update, `getMarker()` is also cast to MarkerView. None of these casts change what the code computes. They only restate a type.

The reason they look redundant is that the chart classes are probably generic over their data type. If so, `mViewChart.getData()` already returns LineData at compile time, and the contrast chart's `getMarker()` already returns MarkerView. Before I drop each cast, I still need to check in the chart and field declarations that these really are the static return types. If one of them actually returns an interface or base type, removing its cast would break the build, and that cast has to stay.

I am keeping the `(LineDataSet)` cast on `getDataSetByIndex(1)`. That method probably returns a data-set interface, while `set1` is used as the concrete LineDataSet, so that cast is doing real work. This is a targeted cleanup of the casts that restate a known type. I am not going to re-type or refactor the data-set handling.

There is no behavioural edge case here, because a cast that matches the static type cannot fail at runtime. The code around these expressions stays exactly as it is: the epsilon comparisons against 0 and against max − 1, the `h.getDataSetIndex() == 1` check, the index clamping in `ShowSelInfo`, and the radius formula. Once the casts are gone, the `LineData` and `MarkerView` imports may become unused in this file unless they are referenced elsewhere in it. I need to check that and remove any import that is no longer used, so I don't swap one warning for another.

The main check is that the project compiles without these casts. After that, the existing behaviour should still hold. Scrolling to the start should still set the window end to X + 6. Scrolling to the last entry should still pull X back to XX − 6. Tapping a point on the weight line should still highlight it and centre the window. The selection circle should still shrink between whole positions as 7·sc². The contrast marker should still fill in the same values. A quick manual run of the weight chart covering scrolling, tapping and the contrast view is enough to confirm nothing moved.